The board activity no longer builds against the updated BaseActivity. The setter-style calls for disabling animation and status-bar tint, and the status-bar helper called with the activity as an argument, now fail to compile. The activity should build again and keep its slide-up, full-screen, transparent-status-bar behavior.

In onCreate, BaseBoardActivity currently calls setAnimationEnabled(false) and setStatusBarTintEnabled(false). It then sets the push_bottom_in enter transition, calls setStatusBarTransparent(this), and only after that calls super.onCreate. BaseActivity now seems to expose animationEnabled and statusBarTintEnabled as Kotlin properties. The transparency helper now seems to be an extension that takes no activity argument. PicturePreviewActivity moves to the same property style, so I'll assign the properties directly. setContentView also has to change. Its override takes a non-null View, but the parent's signature probably now takes View?, so I'll widen the parameter to match.

The order has to stay the same. The flags and the transition must be set before super.onCreate, because that is when the base class reads them. Otherwise the board won't slide up and the window won't get its transparent bar. super.setContentView accepts the nullable view directly, and the window.setLayout call after it is left alone. Other BaseActivity subclasses probably need the same edits, so I still need to check the rest of the project. To test, I'd check that the board opens full-screen with a slide-up animation and no tinted status bar.